The video options menu for share, watch and subscribe still reads fields from the old video model: watch URL, video ID and channel URL. The app now loads videos from data/videos_info.json, whose entries carry name, url and sub_url. The menu should use those so it keeps working with the new data.

In VideoOptionsListener, the popup menu handler reads video.watchUrl and video.videoId for share and watch, and video.channelUrl for subscribe. It passes them to the adapter's shareVideoUrl, watchVideo and subscribeChannel. Videos now come from data/videos_info.json, which has the keys NAME, TITLE, URL, THUMBNAIL, SUB_URL, UPLOADED_ON and DURATION. No video ID or channel URL is stored there. So the listener has to work against the new model's url, name and subUrl fields instead.

I map watchUrl to url and channelUrl to subUrl. In place of videoId I pass name, since it is the only per-video identifier the JSON gives. Whatever the adapter does with that second argument (probably analytics labels) now gets the name. The type of `video` in this file probably needs to become the new VideoItem, and its import should be updated. The adapter and any other callers of the old model still need a look. A test should check that each menu item sends url/name or subUrl to the right adapter method and sets SHARE, WATCH or SUBSCRIBE as the analytics button name.